The home feeds screen is out of step with the code around it. The toolbar, app bar, floating action button and timeline tabs it drives have renamed view ids and reworked APIs. The fragment still refers to the old names and members, so it no longer builds against them. The single-timeline case also listens to the wrong view-model data for its setup. The screen should keep behaving as before: correct toolbar title and accessibility text, the FAB appearing only where posting is allowed, and the app bar restored on reset.

Right now HomeFeedsFragment reaches into HomeActivity's bindings by name. setToolbarTitle writes the title and content description to toolbarBinding.toolbarTitle and to toolbarTitleContainer. The FAB logic fades binding.floatActionButton in after 100 ms and out after 200 ms. That depends on menu item 100 being checked, the current page being a TimelineFragment, and canCreatePost() returning true. resetScope works on binding.appBarLayout. The layouts behind these bindings now probably use shorter ids: titleText, toolbar, fab and appBar. The home contacts code moves the same way, to container, colleaguesList and titleText. So the generated binding fields have changed, and every reference has to follow. The behaviour stays the same: the same views, the same fade timings, the same content descriptions.

The view-model and setup API also moved. AppTabsSetup's integer argument is now called mode instead of flags, so the named arguments for the regular feed (0) and the timeline feed (1) need updating. The adapter setup used to get featureManager.featureFlags(). The only thing it seems to need is whether a timeline item can be created, so I pass canCreateTimelineItem() and not the whole flag set. I should check the receiving parameter's type. The single-app branch fires when the adapter holds exactly one app keyed "timeline". It used to observe hasWidgetLayout with mode 2. What it really needs is the timeline title, probably to put it on the toolbar, so it observes timelineTitle instead. I still have to confirm that AppTabsSetup in mode 2 expects a string value and not a boolean.

I considered keeping the old names as aliases on the bindings. View binding doesn't support that, and two names would only hide stale references. So I update the call sites directly. Other screens using the same toolbar or app bar bindings probably need the same renames, and I still need to search for them. The new refreshAdapter on AppPagerAdapter may belong with this tab setup, but I'd have to check where it is actually called.

Tests should check that setToolbarTitle sets the text and content description on the title view and the same content description on the toolbar. The FAB should show only when item 100 is checked, the page is a timeline and posting is allowed. With exactly one "timeline" app, the toolbar should show the timeline title. After resetScope, lift-on-scroll should be on again.